On the account login screen, tapping the privacy text and tapping the user agreement text open the wrong pages, because each link leads to the other's content. The guide screen mixes up its two agreement links in the same way. Tapping the country/zone row on the login screen does nothing. Each link should open its own document, and the zone row should let the user pick a country code.

In the login activity, privacyText has an anonymous listener that opens BaseWebViewActivity, while protocolText is wired to the activity itself with setOnClickListener(this). The task says the pages come out crossed. So the anonymous web-view listener probably belongs on protocolText, and the activity's own onClick probably handles the privacy case. The smallest fix is to swap which view gets which listener. I will not rewrite the URL extras inside the handlers. I still need to check that the onClick dispatch in the activity really routes a privacyText tap to the privacy page. The guide screen has the same swap in the URLs it passes for user_protocol_tv1 and the other protocol case, so those two extras get exchanged as well.

The countryZoneLayout listener has an empty body. CountryCodeAct is an existing picker, so I will launch it with startActivityForResult using request code 1. I need to confirm that onActivityResult handles code 1 and reads whatever extra CountryCodeAct returns. I also need to confirm that it updates the shown zone and does nothing when the user backs out without choosing. A test should tap each link and check which URL and title open, and check that tapping the zone row starts CountryCodeAct.